When a feature request's timeline contains a comment that sets its status to completed, the details screen should not let the user vote on it. Nothing in the test suite currently pins down that a feature finished through its comment history has its vote control turned off. Add coverage so this behaviour does not regress unnoticed.

The existing tests in FeatureRequestsTest cover voting and unvoting: they open a feature's details, click the vote action, wait for the voted state to flip and check the vote count held by the test server. None of them covers a feature whose status changes through its timeline. The feedback server keeps each request as a map, and I can attach a "comments" entry holding a single status-change comment from "Team" with status "completed" and created_at 300. This is probably how completion appears in real data, as opposed to a top-level status field, so the test should drive the behaviour through that path.

I'll add one test. It seeds the second feature request in the server's feature_requests items with that comment. It then waits until the all-features list has loaded both items and opens the one at adapter position 0. I'm assuming the list order puts the seeded request first, so I should check the sort before trusting that. After idling the main looper and waiting for the details fragment to hold one item, the test asserts that voteLayout is disabled. That needs assertFalse and Collections imported. The test only asserts the disabled state. Whether the details fragment already derives this from timeline comments still needs a look, and if it doesn't, this test will show the gap.